The beauty view model no longer matches the typed beauty settings it reads. Switching props, setting a filter's intensity and clearing stickers call methods that the prop container and beauty parameters do not offer. The filter strip also looks up entries by the wrong field, so the selected filter's intensity is probably never mirrored. Prop switching, filter intensity and sticker clearing should work against the real types.

The beauty settings object used to hold everything as Any?, and its `matrix` field was actually the storage key. It now has real types. `storageKey` holds the key. `matrix` is the render kit's `i_2.Props` container. `skewMatrix` is `BeautyParams`, and `filterList` is an `ArrayList<BeautyLevelValue>`. The view model still calls `removeAll()`/`add()` on `matrix` in both prop-switching paths and in the sticker reset, and it calls `updateParam(v, "filter_level")` on `skewMatrix`. Those calls should go to the methods these types actually expose. On the container, `b()` empties it and `a(it)` adds a prop. On the beauty parameters, `e(value, name)` sets a parameter. The short names are unclear, but they are what the types offer. I also match filter entries on `item.key` rather than `item.name`, since the name set through `setFilterName(key)` is the key.

The rest stays as it is. The container is emptied before the new anchor is added, so only one prop is active. The reset clears both the anchor and the container. A test should check three things. After a switch, the container holds exactly the chosen prop. Setting a filter updates only the entry whose key equals `filterName`. After a reset, the container is empty. I still need to check other callers of the old untyped fields, such as fragments that call `refreshData()` on `skewMatrixInverse`.